The observer tests and the interceptor tests each carry their own copy of the same test scaffolding. SimpleObserverTest and MyObserverTest both define an identical anonymous IHttpView. It records each callback as "success N" or "error N", along with the result or throwable it was given. HeaderInterceptorTest builds a full hand-written OkHttp chain inline. Fixing or extending this scaffolding means editing every copy, and the copies can quietly drift apart. I want one shared recording view and one shared recording chain in the test package. Every test should keep asserting exactly what it asserts today.

SimpleObserverTest currently holds two lists of its own, calls and received, plus an anonymous IHttpView. Its onSuccess appends "success " + type and the HttpResult. Its onError appends "error " + type and the Throwable. MyObserverTest has a byte-for-byte copy of the same thing. HeaderInterceptorTest builds an anonymous Interceptor.Chain inside its intercept helper and keeps the proceeded request in a field. That chain stubs every timeout and connection method and answers with an empty 200. Any other interceptor test would have to copy all of that again.

I'll pull the view into a package-private final RecordingView class in com.evdevik.base.http.service, the package these observer tests use. It exposes calls and received as package-visible fields, so the tests can keep reading them directly as view.calls and view.received. Each test instance still creates a fresh RecordingView as a field. That keeps isolation the same as it is now: JUnit builds a new test object per method, so the lists start empty every time.

In SimpleObserverTest, the imports of IHttpView and ArrayList become unused and go away. List stays, because List.of is still used in the assertions. The chain moves into a RecordingChain with a static run(interceptor, request) method. It asserts that the interceptor actually proceeded and then returns the sent request. That lets HeaderInterceptorTest drop its own field, its TimeUnit import and every okhttp import except Request. It also lets that test's header comment name the helper.

Nothing about behaviour should move. The assertions stay as they are: the exact ordered call strings, assertSame on the received objects, and empty call lists on the session-timeout and old-version paths. Because they are unchanged, the tests still pin down the same contract they checked before.